When a choice list holds two or more entries with the same label, deleting one by position can remove a different row from the visible list than from the stored values. The displayed list and the values then disagree. Deleting at a position should remove exactly the entry shown at that position, so the list stays consistent.

In ChoicePiece, when there are no checkbox boxes, removal currently calls input2.remove with the label taken from items at pos. The Choice removes the first entry whose label matches. Meanwhile items, values and srcs all drop the element at pos. If an earlier row carries the same label, the Choice loses that earlier row instead. From then on, the selected index in the Choice points at the wrong value. The comment above the removal already notes this, and the one above items justifies keeping items only for removal by text.

The fix is to remove from the Choice by index with input2.remove(pos), which matches how the other vectors are trimmed. items is still needed, because getStringText and size read it rather than asking the Choice, so I'll reword that comment. The other comment, which describes the old label-based hazard, should go.

A test should build a list with duplicate labels and delete a later duplicate. It should then select by value and check that the Choice shows the expected label at that position.